The read-records dialog builds its database-file spinner from a raw numeric layout ID, 2131493036. The number says nothing about which layout is meant, and it breaks without notice if resource IDs are renumbered. The dialog should name the spinner item layout through the app's generated resource class, as the other UI classes are being changed to do.

In ReadRecordsDialog, the spinner selectFile gets an ArrayAdapter over selectableDbFileNameList. Its item layout is the literal 2131493036. A hard-coded integer like this is only correct for one particular build of the resource table. If a layout is added or removed, or aapt assigns IDs differently, the literal can point at the wrong layout or at nothing at all. The compiler would not catch that. The right fix is to refer to R.layout.spinner_item, which means importing selvevel.inagakih.customin.R into this file. The same replacement is happening in the other app.ui classes for view IDs, dimensions and string arrays, so the codebase stays consistent.

Behaviour should not change. I need to confirm that spinner_item really is the layout that 2131493036 resolves to today, probably by checking the generated R class or the resource table. I also need to confirm that the layout's root is a TextView, because ArrayAdapter's plain constructor requires that. A test should open the dialog and check that the spinner shows the file names rendered with that item layout.